Blocking someone from a story opened in the two-column stories grid sends a generic "block" broadcast, so other screens that listen for it may react too. The block should remove only that chat entry from this grid, without touching other lists.

Today DataStoriesActivity registers blockReceiver for the "block" action. When a grid item is tapped, it starts the detail screen with only "position", as a string. The block broadcast echoes that position back as an id. The detail screen has no way to tell which list opened it. It probably just sends "block", and any other screen registered for that action would probably treat the block as its own. That is the cause: one shared action name and no hint of the caller.

I will give this grid its own action, "block1", and pass "key" set to "chat" in the launching intent. The opened screen can then pick the narrower broadcast. The receiving side still needs a look, so that it reads "key" and sends "block1" for this source while keeping "block" for other callers.

A test should pin three things. The tap intent carries both "position" and "key"="chat". A "block1" broadcast refreshes this grid. A plain "block" broadcast no longer does.